When creating a custom family label, text typed with leading or trailing spaces becomes a label that still carries those spaces. Also, after labels are removed in the label screen, the confirm control can stay highlighted even when no labels are selected. Labels should be clean, and confirm should reflect whether any label is chosen.

When tv_confirm is tapped and selected, the label text comes from et_content with only newline characters filtered out. Surrounding spaces and other whitespace control characters stay, so " family " and "family" become different tags and look wrong. I will trim characters at or below ' ' from both ends before stripping newlines. A character-based trim keeps inner spaces, which a multi-word label still needs. A label made only of spaces now trims to an empty string. Whether tv_confirm's selected state already blocks that case still needs a look.

In the other handler, after both adapters are notified and the count label is updated, ll_confirm's selected state is never recomputed. I will set it to whether selectAdapter.mesData has any entries, so confirm lights up exactly when at least one label is chosen. Tests should cover trimming with inner spaces kept, and ll_confirm flipping off when the selection empties.